The click listeners call the analytics and confirm-dialog helpers under several names for the same job. Events go through `report` in some places and `track` in others. Dialogs are built with `setPositiveDefault` or `setPositive$default` and shown with `show2`. Each call should use the one plain name per job, so all the listeners read alike and are easier to maintain.

In this listener, the off-sale branch logs "model_goods_offsale" through `Analytics.report`. The video-delete branch builds a `UniversalDialog.Builder`, attaches `DeleteConfirmAction` through `UniversalDialog.Builder.setPositiveDefault`, and opens it with `builder.show2()`. Other listeners use `Analytics.track`, or `setPositive$default` with `show2`, for the same things. The cause is naming drift, not a logic fault. So I am moving every call site to one name per job: `Analytics.logEvent`, `UniversalDialog.Builder.setPositive` and `builder.show()`. I am not adding aliases, because that would keep the mixed names alive.

The same renames apply to DialogClickListener, ClickListener, k_2, SelectItemClickListener, ParagraphClickListener and PromptOrDetailClickListener. ClickListener also changes its import to `analytics.Analytics`, and other files using it probably need that too. I still need to confirm that `Analytics` and `UniversalDialog.Builder` expose these names with matching signatures. Titles, messages, handlers and the `loadingDialog.show()` ordering stay the same. A test should check that "model_goods_offsale" is still logged with the goods id and that the delete dialog still opens with "确认" wired to `DeleteConfirmAction`.